The colour controls in the watermark text popup need fixing. The colour button's code builds and wires the picker dialog through members with unclear names (`d_2`, `j_2`, a public field `a`), not through the colour picker library's normal dialog API. Tapping a swatch in the popup's row of colours should also set the text colour. Choosing a colour either way should change the text colour and the typing field.

Right now `onClick` for `color_pick_button` takes a preset colour table from `d_2.u`, builds the dialog with `new d_2.j_2().a()`, and assigns the listener straight to `dialog.a`. It is not clear what those names are. They are probably not the library's public API, so the code is hard to read and fragile to build. I will use the library's own API instead: `ColorPickerDialog.MATERIAL_COLORS` for the presets, `ColorPickerDialog.newBuilder().create()` for the dialog, and `setColorPickerDialogListener` for the callbacks. I still hand it a `ColorPickerListener`, which is an adapter over the library's dialog listener with the dialog id dropped. That keeps the anonymous class short: `onDismiss` does nothing, and a chosen colour sets `textColor` and calls `inputField.setTextColor`. The behaviour stays the same. A picked colour replaces the colour outright, and the seek bar's alpha is reapplied only on its next change. The dialog is still shown with the tag "dialog_color", and the popup's context must still be a `FragmentActivity`.

The popup also needs an `onColorSelected(int)` override, probably for the swatch row's select listener. It does the same two assignments as the dialog path. I need to check that the class header declares that interface and that the adapter's `selectListener` is set to this popup. The `presetColors` local is still not passed to the builder, so that is worth a look. A test should pin down that both paths update `textColor` and the field's text colour, and that dismissing the dialog changes nothing.